The state entry actions dialog still reads and writes the counter-reset and record-reset flags through the state model's old action-flag accessors. The model's API is being renamed around reset semantics, so the dialog needs to use the reset-flag accessors. Otherwise it falls out of step with the model and the editor stops building.

Today the dialog's constructor copies the "counter-reset" and "record-reset" flags for `owner.stateIndex` through `getActionFlags`, passing false as the default. `okPressed` writes both copies back through `setActionFlags` before calling `super.okPressed`. The model is being reworked alongside this: methods such as `setResetFlag` become `addResetAction`, and the label providers move to `validateExpression`. I'm assuming the flag accessors now go by `getResetFlags` and `setResetFlags`, but I still need to confirm that in the model, along with their exact signatures.

The change is a rename only. I keep the rest as it is: the same keys, the same false default, the copy-then-write-on-OK pattern so that Cancel leaves the model untouched, and the index array built from `getStates().size()`. Any other callers of the old names need updating as well. A test should open the dialog on a state, toggle both flags, and check two things: OK stores them under the same keys, and Cancel leaves the stored values unchanged.